Several methods in the image reply screen take single-letter parameters: the fragment adapter constructor's list, the color passed to all fragments, and the keyboard show/hide flag. Because these names don't say what the values mean, the code is harder to read and maintain. The parameters should get descriptive names, and behaviour should not change at all.

Three spots in ImageReplyActivity use one-letter parameters. The MyFragmentAdapter constructor takes the fragment list as `l` and assigns it to `mList`. `setAllColor` takes `c` and passes it to each fragment's `setColor` for indexes 0 through `mList.size()-1`. `showKeyboard` takes a boolean `b` that decides whether to request focus on `mTextEt` and show the input method. A reader has to work out from the body what each letter stands for, and `l` in particular is easy to misread as `1`. I am renaming them to `list`, `color` and `show`, which match what the values are and how they are used.

This is a pure rename of method-local parameters. Callers pass arguments by position, so nothing outside these methods needs to change. I do need to check that no new name shadows a field in a way that changes meaning. `list` is assigned to `mList`, not to itself. `color` and `show` are read only inside their own methods. No test should be needed beyond confirming that the code still compiles and that the color and keyboard paths behave as before.